The communication screen uses old parameter names for the shared top bar and confirm dialog components. Those components now take `onBack`, `text`, `actionButtonText`, `closeButtonText`, `onAction` and `onClose`, so the screen no longer builds. Its call sites should match the current component signatures, with no change in behaviour.

The screen passes `back = onBack` to the top bar. It passes `description`, `textConfirm`, `textCancel`, `onConfirm` and `onCancel` to `BasicConfirmDialog`. The shared components have been given one naming scheme. The dialog now takes `text`, `actionButtonText`, `closeButtonText`, `onAction` and `onClose`, which matches the other callers like the delete-profile screen and the HTML text view. The top bar takes `onBack`. This screen's named arguments therefore don't resolve anymore.

I only rename the named arguments and leave the values as they are. The install action still builds the Viber or Telegram store link from `dialogType` and opens it, and closing still sets `showDialog` to false. I keep `title = title` as is, because the lines don't show that parameter being renamed. The top bar call passes `false` positionally after named arguments. The compiler accepts that only if the position matches, so it probably needs a check. There's no logic to test here. A successful build and a quick manual check of the dialog's two buttons are enough.